Screen and display helpers are scattered across several utility classes. Callers read the screen width from TerminalUtil's cached info and do dp conversions through DisplayUtil. Consolidate this so that screen width and density conversions come from one place, queried from a Context. Dialog and indicator sizing should stay the same.

ProgressDialogUtil sizes its dialog to 72.8% of the screen width before show. It takes that width from TerminalUtil.getInfo().getScreenWidth(), a global holder that presumably has to be filled before it returns a correct value. SimpleViewPagerIndicator divides the same global width among its tabs. ReportActivity converts dp through DisplayUtil. I want one screen helper, ScreenUtil, that computes the width from a Context on demand. Then callers don't depend on some earlier setup having run, and width and dp logic live together. The dialog already holds mContext, so passing it is natural. I'm keeping the 0.728 factor and the int truncation as they are.

Other callers of TerminalUtil and DisplayUtil across the project still need a look and should move too before either class can be dropped. AboutActivity likewise drops PackageUtil in favour of GlobalInfo.getVerName(). A test should pin down that ScreenUtil.getScreenWidth returns the device's width in pixels, so the dialog still comes out at 786px on a 1080px screen.